The install-referrer handling in Util misbehaves in several ways. Each call to read the referrer ID URL-decodes the cached referrer and writes the result back over the cache. Repeated calls therefore decode text that was already decoded, which can corrupt values that contain percent signs or plus signs. A referrer that ends exactly with the key can make the substring step throw. The Install Referrer client connection is left open when setup fails or when fetching the referrer throws. The cache is also written from a background thread and read elsewhere without any visibility guarantee. I want repeated calls to give stable results, no crash on the edge case, and connections that don't leak.

Right now the referrer lookup takes mInstallReferrer, runs URLDecoder.decode on it, and stores the decoded text back into mInstallReferrer. It then searches that field for PGPL_KEY_REFERRER and takes a substring that starts one character past the key, to skip the '='. Because the raw cache is overwritten, a second call decodes text that is already decoded. A "%25" becomes "%" on the first call and may then throw or change again on the next, and a literal "+" turns into a space. I'll decode into a local `referrer` and leave the cache raw, so every call works from the same input and decodes exactly once. That also means the field only ever holds raw text, filled from preferences or by the fetch thread's assignment of the raw referrer.

The substring start is indexID plus the key length plus one. If the key sits at the very end of the string with no '=', that index is one past the length and substring throws. I'll clamp the start with Math.min against referrer.length(), so that case returns an empty string. A key followed only by '=' already yields "" and stays that way. The '&' cut afterwards is unchanged.

On the connection side, the fetch runs on a new Thread while mInstallReferrer is presumably read from other threads, so I'll mark the field volatile to make the background write visible. Full synchronization seems unnecessary for a single reference assignment. When the fetch throws, the comment says the connection stays open so the next call retries. But an open client that nobody reuses is just a leak. I'll call endConnection in that catch and fix the comment. For setup responses that aren't OK, I'll add one check after the switch instead of repeating endConnection in every non-OK case. That covers any response code the switch doesn't list. Whether the success path already ends the connection still needs a look in the unseen part of the thread body.

A test should call the lookup twice on a referrer containing an encoded '%' and expect identical results. It should check that a referrer ending exactly in the key returns "" without throwing, and that "a=1&pgplReferrerId=42&b=2" still yields "42".